The player classes use method names that say the opposite of what the methods do. `prepare()` actually stops playback. `isPlaying3()` reports the paused state and `isPaused()` reports the playing state. `start4()` pauses and `pause3()` starts. `openSource` takes a snapshot in the native player, and `readInt` opens a video. Anyone calling these methods can easily do the wrong thing, for example pausing when they meant to resume. Each player method should be named for what it does, consistently across the abstract base and every implementation, with no change in behaviour.

In `LiveRtspPlayer`, the method named `prepare()` logs "stop" and requests the frame refresh thread to stop. It is called when the surface is destroyed, from `release()`, and from the decode error path. `isPlaying3()` returns whether the state is `PLAYER_PAUSE`, while `isPaused()` returns whether it is `PLAYER_PLAYING`. `start4()` logs "pause" and stops the refresh thread. `pause3()` logs "play" and creates a new `FrameRefreshThread`. `readInt(url, liveSrc)` sets up the decoder with the RTSP URL. The names are the problem, not the logic. They come from the abstract methods in `AbsMediaPlayer`, so every subclass inherits the confusion.

I want to rename the methods rather than add correctly named wrappers. Wrappers would leave both sets of names callable, and the misleading ones would keep getting used. The abstract declarations in `AbsMediaPlayer` become `stop`, `isPaused`, `isPlaying`, `pause`, `start`, `seekTo`, `screenshot` and `openVideo`. The concrete `getIntProperty` becomes an `openVideo` overload that takes the extra `required` flag, and `setAudioEnabled` becomes `setMute`. Every override has to follow: `LiveRtspPlayer`, `NativeMediaPlayer`, and `RtspIjkPlayer`, which forwards to its live and soft engines. I also have to update every call site, including internal ones like the `stop()` calls in the surface callback and error handlers. The two-argument `openVideo` in `RtspIjkPlayer` delegates to the three-argument overload, so the overloads must stay distinct.

The most delicate cases are the swapped pairs. `isPaused` changes meaning while `pause`/`start` replace `start4`/`pause3`, so any caller I leave on the old `isPaused` name would silently get the inverted behaviour. I need to audit callers rather than rely only on compile errors. For `setMute`, I should check whether any override or caller treats the boolean as "enabled", because the new name implies the opposite meaning for `true`. Several comments still refer to `readInt` and `getIntProperty`, and the doc comment above `screenshot` still talks about opening a source, so those need updating too. `RtspIjkPlayer.seekTo` uses `softEngine` in its live branch as well, which deserves a separate look.

Tests should pin the behaviour each name now promises. On `LiveRtspPlayer`, `isPaused()` should be true exactly in `PLAYER_PAUSE` and `isPlaying()` exactly in `PLAYER_PLAYING`. `pause()` should stop the refresh thread, `start()` should create one when a decoder exists, and `stop()` should run on surface destruction and on `release()`.